The lock screen has several stability and correctness problems. Page loading and loading the next daily issue can run at the same time and corrupt the image lists. Each time the web panel opens, the old WebView is discarded without being freed. Each time the panel hides, the cleanup handler is added again. The battery icon does not update at some low charge levels. Notifications whose title or text is styled are dropped. The camera can stay held after the view is torn down or after a flash error. All of these should behave correctly, and no resources should leak.

I am dealing with a batch of separate defects in LockScreenView. The most serious is concurrency. loadPages runs in the background and synchronizes on the interned literal "initViewPagerData". loadNextDaily also runs in the background but synchronizes on `this`. Those are two different monitors, so nothing stops the two methods from running at the same time and touching tempImages and currentImages together. I will have loadNextDaily lock on the same literal. The comment in loadPages already says that every block on that literal shares one lock, so joining it is less disruptive than moving loadPages over to `this`, and other code probably relies on that literal as well. I will update the comment to name both methods.

Within loadPages, currentImages is cleared in place and pageHolders is cleared in place. Another holder, probably the pager adapter on the UI thread, may still be reading those same list objects, so mutating them from the background thread is risky. I will assign a fresh ArrayList to each field instead, so a reader keeps a stable snapshot until notifyPagerChanged takes effect. For pageHolders I will keep the existing null check, so a null field stays null just as it does today. I still need to check whether anything caches these list references and expects them to keep their identity.

The WebView handling leaks. Both places that open the web panel remove the container's children and then create a new WebView, but they never destroy the previous one. I will destroy the old instance, when there is one, before replacing it. There is a second problem in hiding: webHideAnimator is created once, but a WebViewCleanupListener is attached on every hide. The listeners pile up, and cleanup runs once for each hide so far. I will attach the listener only where the animator is created.

The battery branches have a gap. After `level >= 15`, the last branch checks `level <= 10`, so levels 11 through 14 match nothing and the icon keeps its stale image. This affects both the charging icons and the normal icons. Turning the last branch into a plain else covers everything below 15 with the lowest icon.

Notifications are read with extras.getString for EXTRA_TITLE and EXTRA_TEXT. When an app supplies a styled CharSequence, getString probably returns null, and the emptiness check then skips the whole notification. Reading the values with getCharSequence and converting them with toString, while keeping null as null, lets the existing TextUtils.isEmpty check still skip notifications that really are missing a title or text.

The camera is never released in the teardown method that already destroys webView and clears currentImages, and it is not released when the flash toggle throws. I will release it and set it to null in both places. In the exception path this happens before the toast, so that updateFlashIcon afterwards sees the camera released. For tests, I want to pin down these behaviours: loadPages and loadNextDaily never overlap; repeated opens destroy each old WebView; a single hide runs cleanup exactly once; levels 11 to 14 show the lowest icon; a Spanned title is accepted; and the camera field is null after teardown or after a failed toggle.